The counsel screen tests leave several user journeys unchecked. Nothing covers matching a counselor by skill on the help tab (J36), chatting with a counselor and finding the conversation in the list (J35), refusing a chat with oneself, or a counselor confirming a paid order from its detail page (J42). The account safety and binding test also opens both screens directly, not from Settings as a user does. I want these journeys covered end to end against the test server, so that a regression in any of them fails the build rather than reaching users.

Today the account safety test logs in and launches SafeManagerActivity and BindManagerActivity directly, then checks the masked phone. That proves the screens render but not that Settings reaches them. I will launch SettingsActivity, click layout_safe and layout_bind, and feed the intent from getNextStartedActivity into the launch. The assertions stay the same, with the phone shown as 138****0004 on both screens.

The schedule test books a slot inline: it posts authorId, token and slot to the h5/subscribe form and only asserts a 200. The J42 test needs the id of the order it creates, so I am pulling that post into a helper that takes the user, the counselor id and the slot, then reads the response body and extracts the id with the pattern "订单 (s\d+)". It fails if there is no match. Posting to the H5 form, not calling an API, keeps the booking the same as the booking page's. The schedule test calls the helper and ignores the result.

For J42 I take a free slot from the counselor's schedule and book it as user 13800000001 against u2. I mark it paid through AppServer.markPaid, and still need to check that this hook exists on the test server. Then I store the counselor as the current user. The detail page should first show 订单待确认. After a click on btn_confirm, which sends status "3", it should show 订单待咨询 with the toast 订单确认成功, and layout_button should be gone. The screens are moving to read the user through UserSessionUtils.getCurrentUser rather than AppPreferences directly. Since the test still saves with AppPreferences.saveUserInfo, I need to confirm getCurrentUser reads that same store, or the role switch will not reach the page.

For J36 I host AdvisoryFragment in a bare FragmentActivity and wait for the two-row list. Then I click tv_match, wait for the dialog and pick the 睡眠 tag by its text, since tag order is not something to rely on. After btn_match the list should narrow to one row, 林医生. Clicking that row should start CounselorIntroActivity with authorId u2. The waits matter because the list and the tags fill asynchronously, and a view holder may not exist yet when the count first changes.

The chat tests need the IM client signed in, so a small helper logs out with true and then logs in with the user id. I assume this is what HomeActivity does, but that needs a look. Its error callback throws an AssertionError so a failed IM login cannot pass silently. In ChatNormalActivity with userId u2, the title should become 林医生 from the app server. I send a text and check that the last message row carries it. ChatConversationListActivity should then list u2 with that text in tv_nicname and tv_message, and clicking layout_item should start a chat with userId u2.

The self-chat case opens ChatNormalActivity with the signed-in user's own id, u1. ChatActivity compares the extra against the current user, shows Cant_chat_with_yourself and finishes. The test pins both: the activity is finishing and the latest toast carries that string. This guards the comparison now that it reads the user through UserSessionUtils.